The track-path class is hard to read because nearly every expression is wrapped in casts that do nothing. There are doubled array casts on collection lookups, explicit widening of ints to float or double, and float casts on list sizes before comparisons. This noise hides the actual logic of point building, zone selection and segment ranges, and makes reviews and future fixes slower. I want these redundant casts gone so the code reads plainly. Track generation, zone speeds, point lookup and segment ranges must behave exactly as they do today.

The class builds a list of sampled track points from Bezier control points. It sets up speed zones from fractions of the point count, returns points by distance, picks a zone for the current point index, and splits the point list into ranges around cut segments. Along the way it uses two kinds of redundant cast. The first kind is a doubled reference cast on collection reads, such as elementAt on controlPoints or get on points and segments. The second is an explicit primitive widening: offsetX and offsetY cast to float or double, step cast to double, points.size() cast to float before multiplying or comparing, and zone endIndex cast to float before comparing with currentPointIndex.

The reference casts are removable only if the collections are typed with their element types. Other files are not changing, and these reads then have to compile without a cast, so controlPoints, points and the segments list are probably already declared with double[], float[] and int[] elements. I still need to confirm each declaration before dropping the casts. If any one of them is a raw type, removing its cast would break compilation rather than change behaviour, so the compiler checks this for me.

For the primitive casts, the question is whether Java's implicit binary numeric promotion yields the same type and value as the explicit cast. Take an int compared with a float, as in distance against points.size() or currentPointIndex against endIndex. The int is promoted to float either way, so the comparison is identical, including the precision loss above about 2^24, which the explicit cast already had. The same holds for points.size() times GameSession.restitution, friction, dropChance and gravityFactor. If those factors are float, the product is float as before. If any is double, the old float cast on the size was exact for sizes up to 2^24, and the cast result is then widened to double, so the truncating int cast gets the same value. Adding offsetX to a double sum promotes it to double exactly as the explicit cast did. Assigning step to a double is a plain widening. Passing offsetX and offsetY into buildPoints, which takes floats, converts int to float the same way the cast did. Where offsetX is a field read inside a double expression, that stays the same.

I am deliberately not doing anything broader, such as retyping fields, replacing Vector with another collection, or cleaning up the surrounding logic. That would go beyond the goal of unchanged behaviour and would widen the review. The outer float casts that narrow a double result, the int casts that truncate, and the (int)distance index stay, because those change values.

I expect no other code to need changes. I will make sure the build compiles without new unchecked warnings and that no overload of buildPoints or the Zone constructor resolves differently once the arguments lose their explicit types. A different overload could silently change behaviour, so that is worth a check.

A test should pin the observable output for a fixed control-point set. It should check the generated points in both the hard-mode offset path and the zero-offset path, and the endIndex of each zone for known GameSession factors. It should check that getPoint returns the first point for negative and out-of-range distances and the indexed point otherwise. It should also check the ranges produced for no segment, one segment and several segments. Those values should match what the current code yields.